The main screen activity no longer matches the current API of the injector and dialog helpers, so it does not build and the app cannot reach the main screen. Its calls need to line up with those APIs. Dialogs shown from it must still close when the activity is destroyed.

MainActivity currently gets its component through property-style access, `MainInjector.instance.component`. It also imports a `show` extension from the top level of the `com.alnetor.ewa_core.utils` package. The neighbouring screens are moving to other forms. MainDashboardFragment calls `getInstance().getComponent()`, and reaches the lifecycle-aware `show` as a member of the `DialogUtils` object through `with(DialogUtils)`. MainInjector probably exposes explicit `getInstance()` and `getComponent()` functions, so property access does not resolve. The top-level `show` also probably clashes with the one on `DialogUtils`, or is not the one meant here.

I call the injector exactly as it is declared and import `DialogUtils.show` directly, since Kotlin lets me import a member of an object. The other way is to reshape MainInjector to expose properties. The injectors are not consistent, though: OnboardingChooseLanguageInjector turns `getComponent()` into a `component` property, while the welcome page still uses `.instance`. I fix the call sites rather than the injector. The early return in `onCreate` when the component is missing stays as it is.

The other injector call sites still need a look. A test should pin down two things: the app compiles and starts into MainActivity, and a dialog shown through `show(this)` is dismissed when the activity is destroyed.